SystemRecordTest and OptionTest each carry their own copy of the code that starts a fresh JVM on a given home directory and reads back the first output line with a given prefix. Several play tests likewise repeat the same level-entry sequence. This duplication should be shared test driver code so each test states only what it checks.

Right now SystemRecordTest saves the system record, then builds a ProcessBuilder for java.home's java. It passes headless mode, user.home set to the temp home, and the current classpath, with SystemRecordTest as the main class. It reads merged output until a line starts with "READ ", destroys the process and asserts "READ 1 2". OptionTest does the same thing with the prefix "LEVEL ". The only differences are the home, the main class and the prefix, so a static helper on GameDriver that takes those three and returns the matching line covers both.

The helper must keep the current behaviour: if the stream ends with no match it returns null, and the assertEquals still fails on that. It must destroy the child in both cases. Once the helper exists, the BufferedReader and InputStreamReader imports are no longer used here and should go. The test must still pin down that the value saved in the first JVM is the value read back in the second.